The pinned-message detach command still returns an untyped result, so callers have to cast it, and it notifies about the dialog change through the old notifier path. It should return a typed Boolean and publish dialog changes the same way the attach and visibility commands now do.

Right now PinnedMsgDetachCmd extends the untyped BaseCommand and overrides execute with an Any return type. For non-chat peers it returns false before any network call. For chat peers it runs the unpin request, clears the cached pin through PinnedMessages.setPinnedMsg(env, dialogId, null), calls env.notifier.onDialogChanged(changerTag, dialogId) and returns true. The sibling commands, PinnedMsgAttachCmd and PinnedMsgChangeVisibilityCmd, are moving to BaseCommand<Boolean>. They dispatch through env.cacheDispatcher.dispatchDialog and fall back to the command itself when changerTag is null. Leaving detach on the old shape would keep a cast at its call sites and split notification across two mechanisms.

So I make it extend BaseCommand<Boolean>, narrow execute to Boolean, and dispatch with changerTag ?: this. I also clear storage with PinnedMessages.pin(env, dialogId, null), which matches attach's use of pin. It probably relies on a defaulted last argument, and that needs a check. The early return for non-chat peers stays as it is. A test should pin down three things. A non-chat dialog returns false and dispatches nothing. A chat dialog returns true and leaves the pin cleared. The dispatch uses the given tag, or the command when the tag is null.